StopListActivity and StopActivity install their window-insets listener on the main layout through an unclear helper, `o0_2.c`. That makes the edge-to-edge setup hard to read and ties it to an odd dependency. The wiring should use the standard AndroidX insets API instead, and app bar padding should behave exactly as it does now.

Right now onCreate finds `mainLayout` and the app bar view, then calls `o0_2.c(mainLayout, new c_2(appBarLayout, 1))`. The name tells a reader nothing, and the only reason to import `i4.o0_2` is to attach an insets listener. `ViewCompat.setOnApplyWindowInsetsListener` is the documented call for that. It takes the same view and a listener, so I can pass the existing `c_2` instance unchanged. I'm probably assuming `c_2` implements `OnApplyWindowInsetsListener`, so I should confirm that before switching. I'll keep `c_2` as it is rather than rewrite it, because its inset handling isn't what I'm trying to change.

The same call appears in StopActivity, so I'll update it there too and drop the `i4.o0_2` import from both. Other activities probably use the helper as well, and I should search for the rest. The listener must still be installed after setContentView, because the views are null before that. A test should check that on a device with a status bar the app bar still receives its top inset padding in both activities.